The product details screen opened from the hot-sellers list has tests for adding to the cart and for the logged-out redirect to login. Nothing covers the "buy now" path from the same spec popup. A logged-in user who taps buy should land on the order screen, and that screen should be handed the goods they picked. Please add coverage for this path so a regression that breaks the order hand-off is caught. The existing popup steps should be reusable for either button rather than copied.

The test class has a helper, addToCart, that taps tv_attribute in the CommodityDetailsFragment view. It then takes the latest PopupWindow from the Robolectric shadow of the application and taps button1 inside its content view. Two tests use it. The first logs in, checks that tv_money reads "￥99.00", adds to the cart, waits for the "已加入购物车" toast and checks the server's cartCount. The second checks that a logged-out user is sent to LoginHomeActivity. The popup also holds button2, the buy button, and no test reaches it.

Instead of copying the popup-opening steps into a second helper, I'll generalize the existing one into tapInPopup(page, buttonId). The steps that differ are only which id gets tapped. The two existing call sites pass R.id.button1 and keep their behaviour. The doc comment will say that button1 adds to the cart and button2 buys, so callers don't have to guess from bare ids.

The new test logs in with its own session name, "热卖立购", so it doesn't share cart state with the add-to-cart test. It opens the page from hot sellers and taps button2. Starting the order screen may be asynchronous, probably because the page loads or validates first. So I'll wait with Ui.waitFor until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity. Peeking keeps the wait from eating the intent.

The test should pin down two things. The started component must be OrderActivity, which means a new import. The intent's "PageDetails" string extra must contain the product name "婴儿纯棉连体衣", which I expect is the goods served for this hot-seller entry by the test server; I should check that against the server fixture. I'll check with contains rather than an exact match, because the extra is probably serialized goods data whose exact form I don't want to tie the test to. That needs assertTrue imported. I won't assert price or spec here; the cart test already covers the default spec. No production code needs to change for this.